The fragments still cast every findViewById result explicitly, for example (TextView) or (ImageView), in WelcomeFragment and the other fragments. Since findViewById became generic, these casts are redundant. They add noise and draw lint and IDE warnings. The calls should read as plain typed assignments, and behaviour must stay exactly the same.

In WelcomeFragment the title view, the welcome text view and the first welcome image view are all fetched with an explicit cast in front of findViewById. The same pattern appears across BulletinBoardFragment, DestinationsFragment, ActivitiesFragment, SubActivitiesFragment and probably more files. With the generic signature, the return type is inferred from the assignment target, so I can drop each cast. The declared local type, such as TextView or ImageView, then does the same job.

This is purely a source-level cleanup. Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, and the existing null checks stay as they are. I'll keep the declared types rather than switch to var or a wider View type, so each call site still states what it expects. The project's compile SDK probably needs to be at least the level that introduced the generic findViewById, and that is worth a look. No new test is needed. The existing screens should simply build and render as before.